The Hilt-style base bottom sheet dialog fragment does not compile. Its superclass, the interface it implements, its field types and its helper calls go through short, unclear names that do not resolve to anything in the Material, Lifecycle or Hilt libraries the project depends on. The sibling base fragments and dialog fragments have the same problem. I want this class to build against the real public library APIs while behaving exactly as it does now: same injection, same context wrapping, same single-attach check, same view model factory. It also has to assign the share fragment's analytics field under that field's current name and type.

Right now the class extends something called `n`, implements `b`, and holds a `j` wrapper and a lazily created `h` manager. It calls `d.k0`, `com.google.firebase.tracing.a.y` and `m1.G`. The structure is easy to read even though the names are not. `ensureComponentManager` builds a context wrapper once from the host context and records whether `getContext()` should hand the wrapper out before a host exists. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `onAttach` asserts that a later attach comes from the same activity. `generatedComponent()` uses double-checked locking on `componentLock`. The default view model factory is wrapped by a helper.

The build breaks because none of those names match anything in the dependencies. The package of `m1` and of the `a.y` check is unclear too; it sits under crashlytics and firebase tracing, which has nothing to do with Hilt. I'm mapping each one by what it does. The superclass becomes `BottomSheetDialogFragment`. The interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`. The wrapper becomes a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper`. `h.b` becomes `findActivity`. `d.k0` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `Preconditions.checkState`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

I'm declaring the field as `ContextWrapper` and not Hilt's internal wrapper class. That keeps the code on the public factory method and off a class whose constructor is internal. `findActivity` accepts any context, so the attach check keeps working. The alternative would be to keep the short names and add local shims with those names. That would only hide the mismatch and leave the next reader with the same puzzle.

There are two places that are not purely mechanical. First, the `int contentLayoutId` constructor now calls `super()` with no argument, so the layout id no longer reaches the base class. I need to check whether any subclass uses that constructor and relies on the base inflating the layout. Such a subclass would get no view unless it inflates the layout itself. If one exists, I pass the id through if the Material version supports it, or inflate it in the subclass. Second, the injection branch for `ShareFragment` now writes `googleAnalytics`, cast to `ai.prinolix.analytics.AnalyticsTracker`. That is probably because the fragment's field carries that name and type, while `analyticsProvider.get()` is declared more loosely. The cast should be checked against what the provider actually supplies, or it will fail at runtime.

The same mapping has to be applied to the sibling bases: the dialog fragment on `DialogFragment`, and the two plain fragments for analytics and ads. This keeps them consistent, and together they make the module compile. I should also look for other code that still refers to `componentManager` as the old `j` type, because its declared type changes. The comments that still mention `j` and `h.b` are out of date now and should be reworded.

A test should pin down several things. Attaching twice to the same activity passes, and attaching to a different activity throws with the message about retained fragments. `getContext()` returns the wrapper once the fragment is attached. Views inflated through the fragment get a wrapper context whose activity is the host. `ShareFragment` ends up with a non-null `googleAnalytics` after injection. The view model factory still resolves Hilt view models.